Tapping the button on a pushed button notification crashes the app when its link points to an app or page that is not on the device. In that case the tap should simply be ignored, and the notification should still be cleared as for any other tap.

When a notification button is tapped, NotificationButtonClickReceiver builds a list of intents from the button's link. If the list is not empty, it adds FLAG_ACTIVITY_NEW_TASK to the first intent and calls context.startActivities. If no installed activity can handle an intent, that call throws ActivityNotFoundException. Nothing catches it in onReceive, so the process crashes. A pushed link that names a missing app or page is enough to trigger this. I will wrap startActivities in a try block and catch only ActivityNotFoundException, with a short comment explaining why it is ignored. I could instead resolve each intent through PackageManager before launching. That check has to cover every intent in the array and probably depends on package-visibility declarations. Catching the exception handles the whole batch in one place, whichever intent fails.

The test should push a notification whose button link cannot be resolved: an intent:// URL with an unknown scheme. It should turn on Robolectric's checkActivities so the shadow throws the way a device does. Then it fires the action's PendingIntent, idles the main looper, and asserts that getNotification(0) is null. That shows the receiver finishes without crashing and the notification is gone afterwards, which probably relies on the receiver's existing dismissal path still running.